Only the tests that go through the splash-screen start currently get Firebase set up from the manifest's content providers. Tests like the push-token check in NotificationsTest need Firebase running as it would on a device. Every test should get that setup, not just the splash-screen path.

Today startBehindTheChecks in AppTest clears the FirebaseApp instances and then acquires each provider listed in the package's manifest. Robolectric creates a content provider only when something asks for it, whereas Android creates them when the process starts. So Firebase exists only in tests that call that helper. A test such as newTokenIsStoredAndSentWithTheSessionCheck, which drives FirebaseMessagingService directly, probably does not get it.

I am moving the provider setup into the @Before method startServerAndEnvironment. It runs after context is assigned and before EsignUtils.initialize, so every test starts the way a real process does. getPackageInfo throws a checked exception, so the @Before method now declares throws Exception and java.io.IOException is no longer imported. startBehindTheChecks no longer throws, so it becomes static and drops its throws clause. That lets the callers in StartTest and NotificationsTest drop throws Exception as well. A test should check that Firebase is initialised before the test body runs, with or without the splash helper.